The dashboard screen no longer builds against its current layouts. The view IDs it relies on have changed, so the binding fields it uses no longer match the views in the layout. The dashboard needs to work exactly as before: fill the ad panel, show or hide the free-ad and bonus counters, hide the loading indicators, display the formatted chip balance, and scroll the rewards strip to its right end. Until the references match the layout again, the dashboard cannot be built or shipped, and the related screens that were updated alongside it stay blocked too.

`DashBoardTask` is one `Runnable` that switches on `taskId`. Several branches reach into `board.bindings` through field names that probably no longer exist on the generated binding: `adView`, `adCountText`, `bonusCountText`, `spinner`, `progressView` and `balanceText`. Branch 23 also calls `fullScroll(View.FOCUS_RIGHT)` on `board.dashBoardBinding.customScrollView`. Other classes are being moved to new binding names in the same pass, such as the home, prefs-helper and festival-animation views. That pattern suggests the layout IDs were renamed, so the generated fields changed with them.

The fix is to point each branch at the view that now plays the same role. Branch 0 passes `panelText` to `populateAdView` in place of `adView`. In branch 11, the free-ad counter moves to `scoreText` and the bonus counter moves to `titleText`. Each keeps the same rule: it is `VISIBLE` only when its count is above zero, otherwise `GONE`. Branch 14 hides `statusIconA` and `footerIconA`, plus `board.adImageView`, which is unchanged. Branches 17 and 22 write the formatted chips to `headerText`. Branch 17 uses the value from `PreferenceManager.getChips()` and branch 22 uses `gameState.chipBalance`. The rest of both branches stays as it is.

For the scroll in branch 23, I can't edit the generated binding to expose the scroll view again. Adding and wiring a new field on `board` would also be more change than one call needs. Instead I look up `R.id.scrollView2` with `findViewById` and cast the result to `HorizontalScrollView`. A horizontal scroll suits `FOCUS_RIGHT`. The catch is that the lookup only works if that ID exists in the activity's current content view and really is a `HorizontalScrollView`. Otherwise the call throws a null-pointer error or a class-cast error. I still need to confirm the layout on that point. Task 23 is meant to run once more than four rewards exist, so a failure here would only appear on that path.

The main risk is a mapping mistake between old and new names. If I swap `scoreText` and `titleText`, the screen shows the wrong number against each counter, and nothing fails at compile time. So I need to check each new ID against what it actually displays in the layout. The same goes for the two hidden icons in branch 14: I need to be sure they are the loading indicators and not unrelated views.

A test should confirm the following. With a positive `freeAdCount`, `scoreText` is visible and shows that value. With zero or below, it is gone. `titleText` behaves the same way for `bonusCount`. Branch 14 leaves all three views gone. Branches 17 and 22 put the `formatChips` output into `headerText`. Branch 23 reaches the right end of the strip without throwing.